On the add-refill-medicine screen, the permission prompts get crossed. When the screen asks to read storage so it can show the prescription pictures, granting it does not reliably show the list and can open the image picker instead. Granting a permission asked for by the camera or gallery action can also resume the wrong action. Each grant should continue exactly what asked for it. The cursor used to resolve a picked image's path is also never released.

Right now, when the picker flow lacks READ_EXTERNAL_STORAGE or CAMERA, it requests the permission with a fixed code of 0, whatever requestCode the user's action carried. The prescription list asks for storage with code 1. The picker logic switches on requestCode, with a case 0 and probably a case 1, so the list's code probably collides with a picker branch. A grant for the list can then open the picker or a dialog instead of setting the AttachRefillPrescriptionAdapter on rvPrescriptionList. Picker grants all come back as 0, so the original choice is lost. I'll pass the caller's requestCode through both picker requests, so the result handler can resume the same branch. I'll move the list's request to 3, a value I believe no picker case uses. I still need to check the result handler and the picker's switch to confirm 3 is free and that the list's branch is keyed on it. Reusing 1 with a special case would keep the ambiguity, so a separate code is cleaner.

Separately, the path lookup from MediaStore.Images.Media.DATA leaves its cursor open. I'll close it after reading the string.

A test should deny storage, start the activity and capture the requested permission. It should then grant it and feed that same requestCode back through onRequestPermissionsResult. The list adapter must be set, and no new dialog should appear.